On the unbind-phone screen, two things go wrong. If the user leaves the page before the verification-code request answers, the late reply tries to update a page that no longer has an activity, which can crash the app. Also, when unbinding fails, the screen still closes and the cached mobile number is still cleared, so the app behaves as if the phone were unbound. A failed unbind should instead keep the user on the screen and show the server's error message.

Today the sendAuthCode callback in MEUnBindFragment goes straight to queuing the button reset on the UI thread, which needs getActivity(). When the fragment has already been detached, getActivity() returns null and that call probably throws on whatever thread delivers the reply. Removing the countdown messages in onDetach does not help, because this callback still arrives afterwards. The simplest fix, matching what the other fragments with similar callbacks are getting, is to return early when getActivity() is null: a page with no activity has nothing to update. The unBindPhone callback is worse. It dismisses the dialog and then always calls onBackPressed on MEMainActivity and clears MEVar.mUser.mobile, whatever the result. Other screens read that cached number, so after a failed unbind they would wrongly show no phone bound. I will check ret.isOK() right after the dismiss. On failure I show ret.getMsg() in a METoast and return, which keeps the user on the page so they can fix the code and try again. The class and inline comments need to say that leaving and clearing happen only on success.

There is a limit. The unbind callback still assumes an activity is present when it succeeds, and a failure after the user has left the page would pass null to METoast. That path probably still needs a look. Tests should pin down that a rejected code leaves the screen open, keeps the cached mobile and shows the message, that a valid code still closes the screen and clears it, and that leaving before sendAuthCode answers crashes no thread, using the leave-before-answer approach the activity tests are adding.